The home pager fragment has two network callbacks that each end with the same long block of code posted to `mHandler`. The block appends the freshly parsed goods to the shown list, refreshes the adapter, finishes the loading state and decides whether more pages can be pulled. Because the logic is copied, any fix to the "no more data" behaviour has to be made twice, and the two copies could drift apart. I want this page-display step to exist in one place, with both loading paths behaving exactly as they do today.

Right now both response handlers, the one around line 192 and the one around line 696, build `list` from the JSON and then post an identical Runnable to `mHandler`. It adds `list` to `loadList`, passes `loadList` to `homePagerAdapter` and notifies it, calls `onLoad()`, and then checks one condition. If `list.size() < 10` and `islocation` is false, it shows the "没有更多数据了" toast, turns off pull-to-load on `lv_shop` and scrolls to the last item. Otherwise it turns pull-to-load back on. The duplication is the whole problem. Nothing here is wrong, but the code is hard to maintain.

I'll move this Runnable into one private method of the fragment that takes `islocation` as a final parameter, and call it from both places. The `islocation` captured inside each anonymous callback is probably a final parameter of the surrounding method, so passing it in keeps the same meaning. The method only captures `islocation` from outside. `list`, `loadList`, `homePagerAdapter`, `lv_shop` and `mHandler` are probably fields, so they can stay referenced directly. A lambda or a shared Runnable field doesn't fit, because the behaviour depends on `islocation`. A small method is the clearest choice. In the second handler, the `else { page--; }` branch stays as it is. I'm only replacing the posted block. A short Javadoc will say that a short page that isn't the first one ends the list.

Behaviour has to stay exactly the same. That means the same threshold of 10, the same negated `islocation` check, and `list` still read when the Runnable runs rather than when it is posted, which is how the inlined version already works. A test should cover both callers. A page of 10 or more items should leave pull-to-load enabled. A short page with `islocation` false should show the toast, disable loading and scroll to the end. A short page with `islocation` true should keep loading enabled.